The back button on the copy-info screen calls an unclear member chain, `activity.a().b()`, whose meaning is not obvious. Several other listeners do the same. Back navigation should say plainly what it does and behave like standard back handling, so it stays readable and dependable.

In `CopyInfoClickListener.onClick`, type 0 calls `activity.a().b()`. Every other value, negatives included, goes to the default branch, which builds the app-name and version string and copies the report to the clipboard. The javadoc repeats the same opaque `a().b()`. That chain reads as unclear here and in the sibling listeners (about, intents, advanced preferences, wireless ADB, changelog). The clear intent is to dispatch a back press, so I'm replacing it with `getOnBackPressedDispatcher().onBackPressed()` and updating the javadoc to match. I'm choosing this over calling `finish()` directly because going through the dispatcher still lets any registered back callbacks intercept. A few other listeners currently call `getController().refresh()` on case 0 and are switching to the dispatcher too, so the back buttons end up consistent.

The switch selection stays exactly the same. Only case 0's action changes, and the clipboard branch is untouched. A test should check that type 0 triggers a back press and does nothing to the clipboard, and that any other type, including a negative one, copies the info string.